In the interactive console, after "back" finishes the activity, "intent launcher" only delivers a new intent to that finished activity. A real device does something else: the system destroys the finished activity and starts a fresh one, with a fresh engine, in the same process. Because of this gap, the console cannot reproduce relaunch-after-back behaviour, such as whether every channel still answers. The console should relaunch the way the system does, and the same Dart answering should carry over.

Right now the console builds one controller with AppHost.launch(), sets a Dart handler lambda on the activity's messenger, and handles the "intent" command by always calling controller.newIntent with a launcher or action intent. Once onBackPressed has finished the activity, that path keeps working against a finishing instance. It never exercises a second engine starting in the same process, and that case is where static plug-in state (the bridges' channels) could go stale. The fix is to check, on "intent launcher", whether activity.isFinishing(). If so, the console drives the old controller through pause, stop and destroy, launches again through AppHost, picks up the new engine's messenger and prints the usual "started" line. To hand the same handler to the new messenger, I keep the Dart lambda in a local variable of type qe.b_2.Dart instead of passing it inline. The controller, activity and messenger locals also have to be reassigned.

Other intents, and "launcher" while the activity is still alive, keep the newIntent path. Destroying the old controller before the new launch matters: that is when the engine detaches the plug-in. That mirrors the test side, which drops the manual static resets in startApp and destroys the controller after each test. A test should perform back, destroy, relaunch, and then assert that the strategy, refresh and player channels each answer correctly on the new engine.